The word-wrapping loop in MonologueWidget names its working line `currentLine` and initialises it with `new String()`. The name and the allocation are noisier than they need to be, and they sit oddly beside the plainer names being used elsewhere in the project. I want the loop to read more cleanly, with no change at all to how text breaks into lines.

For each block in `rawBuffer`, the loop tokenizes the text with `Utils.tokenize` and builds a line word by word. It measures the current line and the next word with `font.charsWidth`. A word wider than `width - 2*margin` flushes any non-empty line and then gets a line of its own, unsplit. A word that would push the line past that limit flushes the line and starts a new one with the word and a trailing space. Otherwise the word and a space are appended. Any leftover line is added to the block's Vector, which goes into `fullText`. All of this is correct, so the job is naming only. I'll rename `currentLine` to `line` and start it from the literal `""` rather than `new String()`. Both are empty strings, so every length check and width measurement behaves the same.

I won't rewrite the appends or merge the branches. Reworking the string building could quietly change where the trailing spaces fall or the order in which lines are emitted, and this should be a pure rename. I need to replace every use, including the final flush, so no stale name is left. A test should give fixed text, a font and a width, including one word longer than the box, and confirm the resulting line Vectors are identical before and after.